Several branches of `DeferredActionRunnable.run` reach into collaborators through one-letter members and helpers whose meaning is unclear: `observer.a`, `RippleHostView.a`, `matcher.b()`, `e_2(view, 2)`, `watcher.c`/`a`/`b`, `ViewKt.b` and `popup.a`. Even the comments have to explain the timing checks in terms of those letters. That makes it hard to review or safely change what each deferred action does. Each branch should read in terms of what it actually does and touches, with every action's behaviour and timing unchanged, and with no imports left that nothing uses.

`DeferredActionRunnable` holds a target and a `caseId` and switches on the id to run one small deferred action. Most branches are already readable, such as `updateDeliveryAddress()` or cancelling a `Job`. A handful are not, because they go through members whose purpose I can only work out from context. In the `ViewObserver` branch, the weak activity reference is read as `observer.a`. The ripple branch calls a static `RippleHostView.a`. The codeless branch calls `matcher.b()`. The focus branch posts `e_2(view, 2)`. The two typing-watcher branches compare against `c`, `a` and `d`, and the default popup branch calls `ViewKt.b` and clears `popup.a`.

I want each of these to name what it means. The observer branch reads `activityWeakReference`, and the matcher branch calls `matchViews()`. For the debounce watcher I use `lastChangeTime`, `delayMillis` and `listener`. For the throttle watcher I use `lastTextChangeTime`, `typingStarted` and `listener.onTypingChanged(false)`. The popup branch uses the `fadeOut` extension and `hideHandler`. These names have to exist and be reachable from here on those classes. That still needs a look before I rely on it, because a member that isn't reachable here won't compile.

Two branches go through helpers whose whole job is small enough to write out. For the ripple, I set the ripple's state to `RippleHostView.RestingState` and clear `resetRippleRunnable`. The ripple is nullable, so I use a safe call. That way a host with no active ripple only loses its pending runnable and doesn't throw. For the focus branch, I keep `requestFocus()` running immediately. The posted lambda then asks the `InputMethodManager` to show the soft input for that view with flags 0. Keeping the post matters, because the comment says the follow-up must run on a later pass of the view's message queue. I could keep calling the helpers under better names, but these actions are only a line or two each. Writing them out puts the behaviour right where the case is read.

The timing conditions must not move. Debounce still fires only when the current time is strictly greater than the last change time plus the delay, minus 500. Throttle still fires only when it is strictly greater than the last change time plus 1000, minus 500. In the throttle branch, `typingStarted` is still cleared before the listener hears `false`. A listener that checks the flag during the callback would notice if that order flipped. The `ViewObserver` branch keeps its double read of the weak reference and its null checks. The `CrashShieldHandler` guards around the observer and matcher branches stay as they are. I update the timing comments so they talk about the new field names, not letters.

With the helper calls gone, the imports for `e_2` and `ViewKt` become unused. I drop them and import `fadeOut` instead. `DispatchingCriticalSection` is imported but isn't used anywhere in this file, so it goes too. Nothing outside the switch should need to change.

A test should pin the boundaries of both typing checks, at exactly the threshold and one millisecond past it. It should check that the throttle flag is already false when the listener is called. For the ripple case, it should confirm the ripple ends in the resting state and the reset runnable is null, including when there is no ripple. For the focus case, it should confirm focus is requested at once and showing the keyboard is posted rather than run inline. For an unhandled `caseId`, it should confirm the popup fades over 100 ms and its hide handler is cleared.